The settings accessors in GameSettings have misleading names. The one called "paused" really holds music on/off, "hints" holds vibration, and "fx" holds hints. The options test and the other tests read like they check the wrong things. The accessors should be named after the setting each one actually stores, so the code and tests say what they mean.

At present setPaused/isPaused read and write musicOn, and setPaused requests track 1 on the application's screen when music is turned on. setHintsOn/isHintsOn touch vibrationOn, and setFxOn/isFxOn touch hintsOn. OptionsMenu follows the same shifted scheme, so its Sounds toggle is wired to "paused", Vibration to "hints" and Hints to "fx". The behaviour is consistent but the names lie. The options test asserts isPaused true, isHintsOn false and isFxOn false after toggling sounds on and vibration and hints off. That hides what is really being checked. Menu items are reached through a field called items2, which is also unclear.

I'll rename each accessor to match its field: musicOn, vibrationOn, hintsOn. The stored fields and the save order stay untouched, so saved records still load, and loadSettings reads vibration and then hints as before. Every caller has to follow the renames, including OptionsMenu, the media track list's refresh check, resetDefaults and the tests. Care is needed because the name isHintsOn survives but now points at a different field. In this test I'll switch to items and assert isMusicOn true, isVibrationOn false and isHintsOn false after the save-and-reload.